The mandate details screen parses its API response into local JSON variables named jsonObject1 and jsonObject2. jsonObject2 is declared twice, once for the bank details block and once for the service provider block. With these generic names, a reader cannot tell which part of the response a variable holds without tracing its declaration, and that makes it easy to read from the wrong object when editing this parsing code. The locals should carry names that say what they hold. This is part of a wider readability cleanup of similar code across the app, and the screen's behaviour must stay exactly as it is.

Once status is "1", the response handler gets the "mandateDetails" object out of the top-level response and stores it in jsonObject1. It then checks three optional sections. If "bank_details" is present, it makes bank_ll visible, puts the nested object in a local jsonObject2, and walks its keys to build rows of key/value TextViews. If "mandate_details" is present, it goes into the existing mandate_details field, and mandate_ll is shown and filled the same way. If "service_provider_details" is present, it goes into a second, separate local that is also named jsonObject2, and service_ll is filled. After that the handler sets mandateId, updatedAt and mandate_created_time from jsonObject1's "mandate_id", "updated_at" and "created_at".

The problem is readability only. Both jsonObject2 locals compile because each is scoped to its own if block, but they hold different sections, and jsonObject1 tells the reader nothing about what it contains. I'll rename jsonObject1 to mandateJson, the bank local to bankDetailsJson, and the provider local to providerDetailsJson. Each name then matches the key it was read from, and no JSONObject local name is reused.

I'm keeping this to renames on purpose. The bank and provider loops are nearly the same, so the code suggests pulling them into a shared helper that fills a LinearLayout from a JSONObject. I won't do that here. The loops build their layout params differently (the provider loop sets up params3 and params4, for example), and merging them would risk changing how the screen looks inside what should be a rename with no behavioural effect. The same goes for mandate_details: it is a field and may be read elsewhere in the class, so I leave its name and declaration alone. I also keep keysItr and the outer jsonObject as they are, because they sit outside the confusing variables.

Every read has to move to the new name in the same step, including the three getString calls at the end. A reference left behind would fail to compile, since jsonObject1 will no longer exist. Error handling stays the same. getJSONObject and getString still throw when a key is missing or has the wrong type, so those paths behave as before. The else branch still shows the "message" toast and hides the progress dialog. The same kind of rename is happening in other screens' response parsing, such as activity lists, user lists and order lists, and it follows the same rule there: only names change, with no switch between opt and get calls.

Since behaviour should not change, a test should check that parsing gives the same result before and after. A response with all three sections should show bank_ll, mandate_ll and service_ll, each with one row per key. It should also set the mandate id, updated and created text from the top-level mandateDetails fields. A response that leaves out bank_details or service_provider_details should leave that layout hidden. A response with status other than "1" should still show the message toast.